The mail API implementation still refers to an in-house `GraphClient` wrapper and to packages that no longer hold their classes. It should compile against the Microsoft Graph SDK's `GraphServiceClient` and the relocated client-provider and logging packages, matching the rest of the codebase.

Right now `MailAPIImpl` imports `graph.GraphClient`, and its override of `getRequestBuilder(accountEmail, isFastSync)` declares that type as its return. It also pulls `GraphServiceClientProvider` and `OkHttpClientProvider` from `provider`. The project is moving to the SDK's `com.microsoft.graph.serviceclient.GraphServiceClient` and regrouping the providers under `client`. Logging is also moving: the calendar API impl now takes `Logger2` from `logging` instead of `app.log`, and this file already uses `logging.Logger2`. Once the base class's `getRequestBuilder` returns the SDK client, this override has to declare that type or a subtype of it, or Kotlin rejects it as an incompatible override.

I am not keeping a typealias or adapter for `GraphClient`, because that would leave two names for the same client. The override just delegates to `super`, so only its signature changes. I still need to check every call site in this class that used `GraphClient`-specific members and confirm those members exist on `GraphServiceClient`. A compile pass plus the existing mail API tests with a mocked `GraphServiceClient` should pin this down.